The dynamic login screen in DDynamicLoginFragment has two bugs. After the fragment's view is torn down and recreated, it stops receiving EventBus events, because it is registered only the first time its view is built. The clear button next to the phone field also disappears on any deletion, even when text remains. The fix should keep events arriving across view recreation and hide the clear button only when the field is empty.

In onCreateView, the fragment caches rootView and does setup only when it is null. Today the EventBus registration sits inside that same block. The comment says the view is registered on the bus only once, and the task says events stop after recreation, so onDestroyView probably unregisters, though I still need to confirm that. If it does, the second time the view is built the cached rootView is reused and register is skipped. The fragment then stays deaf to events. I'll move the register call after the null check so it runs on every onCreateView, pairing one register with one unregister. The view itself should still inflate only once. If onDestroyView turns out not to unregister, the second register would throw a double-registration error, so that check matters. A test should destroy and recreate the view and confirm events still arrive.

In the phone field's onTextChanged, the code hides the clear button when count == 0. But count is the number of characters just inserted, so any deletion hides it. The test that matters is whether the field is empty, so I'll use s.length() == 0. A test should delete one of several characters and expect the button to stay visible, then clear the field and expect it hidden.